When a different user logs in within the same app process, the IM database helper keeps returning the instance made for the first user's uid. The second user's data then goes to the wrong database. The helper should follow the uid that is passed in.

Right now getInstance in IMSQliteOpenHelper builds a helper only when sInstance is null. After that it returns the cached one no matter what uid comes in, and the Javadoc even says so. So after an account switch, callers get a helper tied to the previous uid. The helper keeps the uid in mAnotherName, probably as the per-user database name, so I can compare against that. I'll recreate the helper whenever the uid differs, using TextUtils.equals so a null on either side doesn't throw, and update the comment to match.

The simpler choice would be a reset method that callers invoke on logout. But that depends on every logout path remembering to call it, while checking the uid inside the synchronized getInstance needs no caller changes.

One open question is the old helper. I'm not closing it here, because other code may still hold it or have databases open from it. Whether it should be closed somewhere still needs a look.

A test should check two things: the same uid returns the same instance, and a different uid returns a new instance whose mAnotherName is the new uid.